The shared helpers are called through one-letter names like Util.a, StringUtil.c and ToastUtil.a. This makes emptiness checks and toasts hard to read and easy to misuse. Callers should use descriptive names such as Util.isEmpty so the intent is clear at each call site.

In this presenter, refreshUI, addTime and the doctor-list result handler all guard a list with !Util.a(...). refreshUI either adds the shift rows or falls back to requestData. addTime only removes old views and rebuilds when shiftList has entries. The response handler takes the first DoctorInfo only when items is non-empty. The name a says nothing about what it checks, so every reader has to look it up. The same opacity shows up elsewhere with StringUtil.c and ToastUtil.a.

I'm renaming the call sites to Util.isEmpty, which behaves the same. I'm not adding a separate wrapper, because a duplicate alias would leave two names in circulation. Each condition, including its negation, has to stay exactly as it is, so nothing changes in behavior. The same rename has to go through every other caller, including ones that fully qualify com.ha.cjy.common.util.Util. The project then needs a compile check so no caller of a is missed. A test should pin that an empty or null shiftList still triggers requestData.